When a provider notification email is rejected by the blacklist check or fails to send, the provider email routine still reports success ("AVISO: El correo ha sido enviado exitosamente." with resultado 1). Callers cannot tell a real send from a rejection. Failed or blocked sends should come back with resultado 0 and keep the explanatory message. Only real sends should report success.

Right now the code in GeneraEmailProveedor calls EmailListaNegraHelper.validaYEnvia(message). Whatever comes back, it then sets resultado to 1 and replaces the message with the success notice. The existing comment already admits the flaw: a blacklist rejection reported in the returned ResultadoWS is thrown away, and only an exception gives resultado 0. The comment does not say what resultado validaYEnvia itself gives, so I can't just pass its resultado through. The only thing that tells outcomes apart is the message text. A real send carries the bundle string DaosBundle.INFO_ENVIAR_CORREO, which I read through Bundle.get. I still need to confirm that the helper builds its success message from that key and that no failure path reuses it.

So I'll check whether getMensaje() contains that bundle text. If it does, I keep today's behaviour: resultado 1 and the "AVISO" message. If it doesn't, I set resultado 0 and leave the helper's message in place, so callers see why the send failed. Matching on text is brittle. The better fix would be for the helper to set a proper result code, but that means changing the helper and any other callers it has. One edge case: a null message from the helper would throw inside the existing try block, and the catch turns that into resultado 0 with the generic error. Tests should cover three cases: a successful send gives 1 with the success text, a blacklisted address gives 0 with the helper's message, and a thrown exception gives 0 with "ERROR: No se ha podido enviar el correo."